The HTML text parser misbehaves in several small ways. Text following a tag child, such as " after" following a link inside a paragraph, does not keep a node of its own. Input cut off inside an unclosed void tag, or ending in a bare "<", does not finish cleanly. A parser instance that is reused still returns text nodes from earlier runs. Each parse should stand on its own.

Today start3 never clears textNodes, so reusing one HtmlTextParser returns the previous run's nodes together with the new ones. When the scan reaches a void tag, it resumes only at a '>' found between resultName.index and endIndex. If the input is cut off, as in an img with no closing '>', startIndex never moves past it. The fix sets startIndex to endIndex + 1 first, so the scan simply ends. The tag search also reads chars[i + 1] unguarded, which probably runs past the end when the input ends in "<". It should treat that position as a space. In both child-processing branches, hasText is set even when the node is merged rather than converted. That probably makes later text, like " after" or "y", merge into an earlier node. I am setting it only where convertToText runs.

The existing test needs widening. One case checks that "link" and " after", and "x" and "y", come out as separate texts. Another runs one reused parser over three truncated inputs and expects only "kept" each time. Only the unclosed div should report finished as false; the img and trailing "<" cases should report true.